The supplier repository's linked-supplier lookup and its invoice-pending update no longer match the API service. The service names those two calls differently now, so the repository does not compile against it. Restore the build with the same behaviour for callers of getLinkedSuppliers and updateInvoicePending.

SupplierRepositoryImpl wraps each ApiService call in an ApiResponse. getLinkedSuppliers(locationId) currently calls api.getLinkedSuppliers, and updateInvoicePending(locationId, invoicePending) calls api.updateInvoicePending. The service endpoints these two delegate to are now getSupplierLocationSuppliers and markInvoicePending, so these two call sites need the new names. Other call sites in the file may also be affected; that still needs a look against the service interface.

I keep the repository's own method names, because the SupplierRepository interface still declares getLinkedSuppliers and updateInvoicePending, and view models probably call them by those names. I'm only changing which service method each one delegates to. The arguments and the ApiResponse wrapping stay exactly as they are. I should check that the two renamed service methods still return the same Call types, List of LocationSupplier and Void, or the generic ApiResponse construction won't line up. A test with a mocked ApiService should verify that each repository method invokes the new service method with the same arguments and passes its result through.